The Flow-to-Lce helper in the common core util package is named `flow_asLceState`, with an underscore that breaks Kotlin naming conventions and stands out at every call site. The helper should be named `asLceState` and every view model updated to use it, so the project builds and reads consistently.

`BoardingActionRuleContentItemViewModel.uiState(ruleId)` takes the flow from `findBoardingActionRulesWithId(ruleId)` and turns it into a `StateFlow<Lce<BoardingActionRuleAndRuleContentItem>>` by calling `flow_asLceState(viewModelScope)`. The need is only the name. The underscore prefix reads like a namespace hack and is out of step with idiomatic extension naming, so the helper becomes `asLceState` in `com.melvoto.warhammer40k.common.core.util`.

I prefer a plain rename to keeping a deprecated alias with the old name. An alias would leave two names for one thing, and the rename is mechanical. Here I change the import and the single call site. Nothing else about the behaviour should move: same scope argument, same return type. The helper's definition and every other caller across the project probably need the same rename, and I still need to search for remaining uses. Compilation is the main check, plus an existing test, if there is one, that the state flow still emits the loading and content states as before.